On the categories screen, the mark showing the default category goes stale when the default is changed after the category list has already been saved. That can happen when the editor's save finishes in that order. The screen should move the mark to the new default without needing a reload.

Today `setDefaultCategoryId` builds a `DefaultCategoryId` with the current time and writes it to `categoryPrefs`, and that is all it does. `CategoriesViewModel` rebuilds its items only when notes, the category list or the sort order emit. So if the categories are saved first and the default is set afterwards, nothing triggers `updateCategoryItems`, and the `isDefault` mark stays on the old category. I'll keep a `MutableStateFlow` of the default id in the service, update it inside `setDefaultCategoryId`, and expose it through the interface. It probably also needs adding to `CategoryRepository`.

Reassigning the categories state to force a re-emit would work, but it couples an unrelated write to the list and fakes a list change. The state flow starts at 0 rather than the stored value. A collector gets 0 first and triggers one extra refresh. That is harmless, because the item builder reads the real default anyway. Setting the same id twice will not emit again, which is fine.

The view model needs one more collector. The test should set a different default after the list is saved and confirm the mark moves to exactly that category.